The password-reset screen does not build against the project's current libraries. It still extends an old support-library base activity, and its network and toolbar code call methods with short, unclear names (`a()`, `d()`, `e()`, `f().e()`, `c(16)`) instead of the real Retrofit and ActionBar API. It also refers to the login screen without importing it from its package. The screen should compile on AndroidX AppCompat and the standard Retrofit 2 API, with no change in behaviour, so it matches the other activities now being moved over.

Today `PasswordFindActivity` extends `android.support.v7.app.d`. Its Retrofit calls use `c.b_2<T>` as the call type, `c.d<T>` as the callback, and `c.l<T>` as the response. Responses are read through `a()`, `d()`, `e()` and `f().e()`. The action bar is set up with `c(16)`, `a(R.layout.title_center)`, `b(R.string.app_name)` and a no-argument `a()` that returns the custom view. From how each is used, I read them as follows: `a()` on a response is the status code, `d()` is the success check, `e()` is the body, and `f().e()` reads the error body as a string. On the action bar, `c` sets display options, `a(int)` sets the custom view, `b(int)` sets the title, and `a()` gets the custom view. I want to confirm those readings against each call site before I rely on them.

The cause is the move to AndroidX and the public Retrofit 2 surface. None of these unclear types resolve any more, so the file will not compile. The sibling activities being migrated, such as `DropOutActivity`, `EvaluationDetailActivity` and `ExerciseConfirmActivity`, follow one pattern, and I'll use it here too:
- `androidx.appcompat.app.AppCompatActivity` as the base class
- `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` as the network types
- `enqueue`, `code()`, `isSuccessful()`, `body()` and `errorBody().string()` on calls and responses
- `setDisplayOptions`, `setCustomView`, `setTitle` and `getCustomView` on the action bar

I'll use fully qualified names inline, as the siblings do, rather than adding imports. That keeps this file consistent with them and avoids clashes with anything else named `Call` or `Response`. I won't introduce a wrapper or helper around the callbacks. The point is a mechanical, behaviour-preserving rename, and the siblings don't abstract this either.

I'm keeping the literal `16` in `setDisplayOptions`, which I believe is the custom-view flag, so the toolbar looks exactly the same. The callbacks cover three flows: `verifySmsToken` (only enqueued once the code is 6 characters long), `resetPassword` and `sendSmsToken`. Each keeps its branching as it is. That includes the `"fail"` comparison on `getResult()`, the `smsRequestPending` resets, the "Unable to resolve host" check, and `str.substring(8, 11)` on the reset error body.

There are a few edge cases to watch:
- `errorBody().string()` can throw `IOException`, so it stays inside the existing try/catch blocks.
- The error body can only be read once. In the reset flow it is read a single time into `str` and then parsed, which must stay that way.
- `body()` and `errorBody()` can in principle return null. The current code doesn't guard against that, and I'm not changing that here.

The file also refers to `LoginActivity`, which lives in `com.dorvovan.tiantian.ui.login.activities`, so it needs an explicit import. Beyond this file, the rest of the project has to be on AndroidX too. The `ApiService` methods need to return `retrofit2.Call`, and any other activities still using the old names need the same treatment. Those parts still need a look.

For tests, the minimum is that the module compiles. After that, I'd want to check behaviour:
- Entering six digits triggers verification, and a `"fail"` result shows the verification-failure text.
- A successful reset starts `PasswordFindConfirmActivity`.
- A failed reset still extracts the error code from the same substring of the error body.
- The SMS request flag resets on both success and failure.
- The centred title shows the reset-password string.